On Android, calls from Dart into the playback UI plugin for starting playback or video, download control, and initSDK never complete. The awaited Future on the Dart side hangs forever, so app code that awaits these calls gets stuck. Separately, after an activity is recreated for a configuration change such as rotation, the plugin stops working with the new activity. After a full detach, it keeps references to the old activity's picture-in-picture helper and lifecycle. Every method call should complete, and the plugin should follow activity attach and detach correctly.

In onMethodCall, a number of branches do their work and then fall out of the when without ever calling result.success or result.error. These are startPlayback, startLocalPlayback, startVideo, startLocalVideo, downloadPlayback, downloadVideo, the six pause/start/cancel download methods, and initSDK. Flutter's MethodChannel contract requires exactly one reply per call. Without a reply, the Dart Future never resolves, and `await BJYPlayback.startPlayback(...)` blocks whatever comes after it. That is the main bug. The fix is to reply with result.success(null) at the end of each of those branches.

I also considered replying once after the whole when, but that would double-reply for branches like getAllDownloadInfo, which already reply or reply asynchronously. An explicit reply per branch keeps each branch's contract local. For the download-start branches, the returned disposable is added to disposables and progress probably flows through a separate listener or channel. So replying right away with null is correct: the call means "started", not "finished". The same reasoning holds for startPlayback and the other start calls. They launch the UI and return.

The activity lifecycle callbacks have their own problem. onReattachedToActivityForConfigChanges only logs, so after a rotation the plugin's activity, lifecycle and pipHelper still point at the destroyed instance. The simplest correct behaviour is to delegate to onAttachedToActivity(binding), which already does the attach work for a fresh activity. In onDetachedFromActivityForConfigChanges I drop pipHelper so nothing uses a helper tied to the dying activity. I leave lifecycle alone there, because the reattach path replaces it.

In onDetachedFromActivity, the current comment says pipHelper and lifecycle are deliberately kept. That leaks the old activity through them. I clear both along with activity. The pip helper's window still gets closed, because the old lifecycle still delivers ON_DESTROY to its observer even after the plugin forgets it. I update the comment to say so. I should check that onAttachedToActivity builds a new pipHelper and lifecycle observer, and does not assume they are still non-null from before. I also need to check that nothing else in the file dereferences pipHelper or lifecycle with `!!` while the plugin is detached.

Edge cases: when activity is null, onMethodCall already answers notImplemented, so those paths reply too. I still need to confirm that no branch I touch can throw before it reaches success. If one can, the existing error handling, whatever wraps the when, should still reply exactly once. I also have to make sure none of these branches already replies inside a callback, because that would cause a "Reply already submitted" crash. The initSDK branch registers a platform view factory inside a conditional, and the reply must come after that block whether or not it runs.

Tests should pin down a few things. Each listed method's Future completes with null on Android. Calling startPlayback after a simulated config-change detach and reattach uses the new activity. After onDetachedFromActivity, pipHelper, lifecycle and activity are all null, and calls answer notImplemented. A rotation while picture-in-picture is available should not crash.